A daily reminder that has a day pattern stops working for good if its alarm fires on a day the pattern excludes. Nothing should be posted on that day, which is correct. But the next day's alarm is never armed, so the reminder goes silent on every later day too. It should keep ringing on its pattern days.

In AlarmReceiver.onReceive, the part that re-arms a repeating alarm sits inside the same block that builds and posts the warning notification. It adds the interval when getIntervalInDays() > 0 and repeat is set, then closes the database and logs "start repeating alarm". The block that wraps both is probably the check that today is in the alarm's day pattern. So on an off day the notification is skipped, as it should be, but the rescheduling is skipped with it, and nothing is scheduled again. I will close that block right after notificationManager.notify, so that only posting depends on it. Rescheduling then runs on every firing, still gated by the interval and repeat conditions.

I could instead work out the next day that matches the pattern and schedule straight to it. But the existing interval step already moves the alarm a day at a time, and the day check on the next firing handles the skipping. Moving the brace is the smallest fix. The repeat block keeps its deeper indentation; that is only cosmetic.

The test writes a list whose dayPattern has a '0' at today's weekday, arms it, and fires the scheduled alarm. It then checks three things: no notification is posted, exactly one alarm remains scheduled, and that alarm triggers at the next eight o'clock plus one day.